The font-scale +/- buttons post their restyle event to the app bus through an unclear single-letter method, `c`. Other bus posts across the app and some RxJava and Kotlin interfaces do the same. These calls should use the readable RxJava/Kotlin API names so the event flow is clear and maintainable, with behaviour unchanged.

Each branch of the click listener reads the current text scale. If the scale is below 3 on increment, or above -3 on decrement, it writes text_view_scale_native and calls `c` on `RxBus.instance.subject` with a new `TextStyler.Placeholder`. At the limit nothing is written or posted, but the seek bar is still resynced. The name `c` says nothing. It probably is the subject's onNext, because the same pattern elsewhere sits next to types like `s1.c.d0.e` that map to RxJava's Consumer and Action. So the fix is to call `onNext` directly. I am not adding a wrapper helper on RxBus, because the rest of the codebase is moving to the plain RxJava names in the same sweep.

This is a rename, so the bounds, the order of write-then-post and the seek bar resync must stay exactly as they are. Every other file that posts on the bus, including FontSizeSettingsView's seek bar, needs the same call updated, or the build breaks. A test should check that one tap below the bound posts exactly one Placeholder and that at 3 or -3 none is posted.